The learning-document fetch no longer builds because its calls to GetDocumentsQuery and GetDocumentsByChildIdQuery use argument names that those queries no longer accept. Both the all-documents path and the per-child path need to compile and send the same values.

The manager picks a query from childFkey. When it is null, it builds GetDocumentsQuery. Otherwise it builds GetDocumentsByChildIdQuery with onlyActive wrapped in Input.optional. Both calls pass the page size and type filter by the names first and where, and the per-child call passes the child as id. The query classes now name these firstPages, types and childFkey. GetDocumentsByChildIdQuery's variables comment shows keys such as "ChildFkey" and "firstPages", and its class comment says only childFkey is required. So the named arguments no longer match.

I am keeping named arguments and renaming them: firstInput goes to firstPages, typeInput to types, and the child key to childFkey. Switching to positional arguments would break quietly if the parameter order changed. The branching, the cursor passed as after, and the call to GraphClient.send stay the same. Callers such as the data source factory and the category use case probably now pass a nullable childFkey, so the null branch matters. A test should check that a null key sends GetDocumentsQuery, that a non-null key sends GetDocumentsByChildIdQuery, and that the variable map holds exactly the defined inputs.